In RummyX, both places that attach the bottom banner ad hold the activity's content root in a local variable named `mReveal2`. The name says nothing about what the variable holds, and its `m` prefix suggests a member field when it is really a local. Anyone maintaining the ad setup has to stop and work out what it is. The variable should get a name that plainly says it is the content view. Ad behaviour must not change.

Both banner-setup blocks in RummyX do the same thing. They look up `android.R.id.content` from the window's decor view, cast it to `ViewGroup`, and store it in `mReveal2`. Then they build a `RelativeLayout` with bottom-aligned params, add that layout to the group, and create a `SMART_BANNER` `AdView`. The name `mReveal2` is unclear and misleading. The `m` prefix follows the member-field convention, yet it is a local inside each method. The "Reveal2" part says nothing about it being the content root. Nothing is broken at runtime. This is purely about readability.

I'll rename the local to `contentView` in both methods, both at the declaration and at the `addView(layout)` call, since those are the only uses in each block. I'm keeping the two blocks as separate copies. Pulling the shared setup into a helper would be a larger structural change than this rename calls for. Each variable is local to its own method, so the two renames can't clash. I still need to search the rest of the file for any other use of `mReveal2`, for example a real field with that name that these locals were shadowing. No new test is needed. The code must still compile, and the banner must still appear over the game view in both paths.